The stream toggle action writes its "Sent unlock room signal" and "We lost session while unlocking room" messages through an unclear helper, f.a.a_2. Those messages should go through the app's normal Timber logging at the right levels, so they are readable and consistent with the rest of the code.

StreamToggleAction unlocks the room when the session is present. It sends a LockRoomSignal(false) on tokBoxSession, clears roomLocked, and emits an Event.Update, then logs success with f.a.a_2.b. When the session is missing, it logs the failure with f.a.a_2.c. Those calls are unclear about their log level and destination. The same cleanup is happening across the audio, tokbox, search, profile and start packages, in RecordingToggleAction, RoomSessionManager and the various error consumers. So I follow the mapping used there: b becomes Timber.i, c becomes Timber.e, and I add the timber.log.Timber import.

Behaviour stays the same apart from logging. The signal, the roomLocked flag and the event emission are untouched, and so are the message strings. Other remaining uses of f.a.a_2 elsewhere still need a look so the helper can probably be retired. A test could plant a Timber tree and check that each branch logs its exact message at info or error level.